Ticket API calls across the repositories build their auth header maps through a helper whose name and methods are unclear: the class is `g0_2`, with methods `E` and `C`. Readers cannot tell which headers a call sends. The helper and its methods should have descriptive names so that the call sites explain themselves, with no change in behavior.

Right now createTicketSendData passes `g0_2.E(PreferenceHelper.getString("USER_TOKEN"))` as the header map to `apiService.createTicket`. The same pattern repeats across the ticket repository functions. The form builder and tax object calls use `g0_2.C` instead. Nothing at these call sites says what either method produces, so every reader has to open the helper to find out. I am renaming the class to ApiAccess. The E variant, used for ticket endpoints, becomes ticketApiHeaders, and the C variant becomes jsonHeaders. That name is probably right for C, but I should confirm it against the helper body.

This is a pure rename. The package stays kotlinx.coroutines even though it is odd, because moving it would touch far more than this change needs. The arguments stay exactly as they are. Some call sites read getString and others read getString2. One public search falls back to a guest token, while the attachment call takes an empty token with no fallback. That behavior stays as it is here. Every import and call site in the project has to change together, or the build fails. Beyond compiling, a test should pin down that each renamed method still returns the same header map for a given token.